The non-session request entities, such as the channel registration request, carry their JSON field names and serializer hints through unclear annotations (`getOSVersion`, `commitChanges`) from a package named `o`. These should be ordinary Moshi annotations, so that serialization is readable and the wire names ("country_code", "type", "value") keep working.

`ChannelRegisterRequestEntity` is marked `@getOSVersion(read = true)`. Each of its private `CharArray` constructor fields carries `@commitChanges(MediaMetadataCompat = ...)` naming its JSON key. The names tell a reader nothing. The same pattern shows up in `NotificationRequestEntity`, `OtpRetryingRequestEntity`, `AtmCardRequestEntity`, `CardInspectionRequestEntity` and `DocumentRequestEntity`. I'll swap in `@JsonClass(generateAdapter = true)` at class level and `@Json(name = ...)` on each field, keeping the exact key strings. I won't drop to plain reflection, because codegen fits these private constructor properties and keeps the key names explicit.

The nested entities, such as `OtpRetryingRequestEntity` holding `NotificationRequestEntity`, also need generated adapters. So I'll convert all of them together. `CharArray` fields still need an adapter registered on the Moshi instance, and that adapter and the build's kapt/ksp codegen setup still need a look. A test should serialize this entity and check it produces `country_code`, `type` and `value` with the same values as before.